The disconnect-report path does not build cleanly. The room-close step that follows the telemetry report is handed to `withContext` in a form that does not match `RoomCloseTask`'s current signature or the block type `withContext` expects. After a netplay disconnect, the room should still close on the IO dispatcher once the report has been sent.

Today `DisconnectReportTask` sends the telemetry report through `WanApiClient.reportTelemetry`. It then calls `withContext(Dispatchers.IO, RoomCloseTask(context!!, title, message, buttonText))`, using the result of `RoomCloseTask` as the block to run. `RoomCloseTask` now takes a fifth, nullable trailing argument, so the four-argument call no longer matches. Its result also probably is not typed as the suspend `CoroutineScope.() -> T` that `withContext` needs. I will pass `null` for that fifth argument and cast the result to `suspend CoroutineScope.() -> Any?` so it fits `withContext`. I am keeping the existing ordering, telemetry first and then the close on IO. The `context!!` assertion stays as it is.

The caller has to change as well. `BackgroundSuspendAction.invoke` currently passes `DisconnectReportTask(context, first, second, third, null)` straight into `withContext`. It should instead call `DisconnectReportTask` with four arguments inside a `withContext(Dispatchers.IO) { ... }` lambda, matching its plain suspend signature. I still need to look at other callers of `RoomCloseTask` and `DisconnectReportTask` for the same mismatch.

A test should pin down two things. The room-close step must run only after the telemetry call returns. `BackgroundSuspendAction.invoke` must suspend until the whole report and close sequence finishes.